When the load task list finishes loading successfully, the loading dialog stays on screen over the populated list. Today it is dismissed only when the list refresh stops, which happens on failure. The dialog should close whenever the request finishes, success or failure, so users are not left looking at a spinner over data that has already arrived.

Right now the only call that dismisses the loading dialog lives in LoadTaskActivity.stopRefreshing(). In LoadTaskPresenter, the failure callback calls stopRefreshing on the view, so the dialog closes there. The success callback only calls showLoadTasks. Unless that path also stops refreshing, which I would still need to check, the dialog is never dismissed after a good response. There is a second gap: both callbacks reach the view only behind the null check on view. If the view has detached, nothing closes the dialog at all.

I'll move the dismissal into the presenter. Both onSuccess and onFailure will call LoadingDialog.dismiss with YmApp.getAppContext(), before the view null check, so it runs in every case. I'll then take the dismiss out of stopRefreshing so it isn't done twice, and stopRefreshing will only reset mRefreshWayBillList. I still need to confirm that dismissing with the application context finds the dialog that was shown. The LoadTest flow should assert that once the list shows its two items, ShadowDialog's latest dialog is no longer showing.